Several click handlers and callbacks read a static default field, such as VideoSegmentationActivity.initialValue, into a local variable that nothing ever uses. These dead locals clutter the handlers, trigger unused-variable warnings and make the real flow harder to follow. They should go, with behaviour unchanged.

In SegmentationClickListener.onClick, both branches start by copying VideoSegmentationActivity.initialValue into a local: playValue in case 0, which toggles playback, and splitValue in the default branch, which starts splitting. Neither local is read afterwards. The same pattern appears in ActionCallback, AudioRecognitionTask, VideoTextClickListener and UiCallbackTask, with locals taken from initialValue, DEFAULT_VALUE, defaultAssetType and defaultPosition. The only possible side effect of such a read is class initialization of the owning class. Here the activity or fragment is probably already loaded when these run, so dropping the read should not change behaviour.

I delete the locals rather than wiring them into the logic, because nothing suggests they were meant to be used. Where a deleted line was the only reference to an import, such as VolumePanelFragment in ActionCallback, the import goes too. Whether the static fields themselves are still referenced anywhere else needs a separate look. A test needs to confirm that play/pause, splitting and the other handlers that lose a local work exactly as before.